Our list screens and search screens set the empty/loading overlay state with bare numbers like 1, 2 and 4. Readers can't tell whether a call shows loading, shows an error or hides the overlay. That makes these calls easy to get wrong. These calls should say what they mean, and on-screen behavior must not change.

Today `BaseListActivity` calls `mEmptyLayout.setErrorType(2)` before the first `loadListData`. It calls `setErrorType(4)` once a non-empty list arrives, and `setErrorType(1)` on a failure other than error code 1000. The same literals recur in SearchActivity, MultipleSearchRecordActivity, InformationListActivity, InformationCommentLIstActivity and ContactFragment. Nothing at the call site tells you that 2 means loading, 4 means hidden and 1 means network error. I want every one of these calls to use the named values on `EmptyLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. Files that don't import `EmptyLayout` yet need the import.

This pass only covers those three states. The other codes (3, 5 and 8) stay as literals, and I'll look at them separately. It is purely a readability change, so behavior has to stay identical. I still need to confirm that the constants really equal 2, 4 and 1. A check should pin that the loading, success and failure paths still show the same overlay states as before.